On the login screen, switching to verification-code login shows the wrong mode icon: the left/right indicator icons are the reverse of what the code mode should display. Separately, closing the login screen can fire the countdown's finish logic against a destroyed activity. Both should behave correctly.

In the mode-switch handler, the branch commented as turning to verification-code login shows layoutCode, hides layoutPwd and tags btnChangeMode with the code layout's id. It also sets iconRight visible and iconLeft gone. That icon pairing looks copied from the opposite branch, so the indicator doesn't match the mode being shown. It should probably be the reverse: iconLeft visible, iconRight gone. I will still check the other branch to confirm it uses the pairing I expect.

In onDestroy the code calls timeCount.onFinish(). That only runs the callback body, probably updating the code button on a dying activity. It never stops the CountDownTimer, so ticks may keep arriving afterward. cancel() is the right call because it halts the timer without running UI updates. A test should toggle the modes and assert icon visibility, then destroy the activity mid-countdown and check no further tick or finish callbacks run.